The shared paged-list base class for fragments and its adapter expose hooks and fields with meaningless short names: w3, y3, C3, e3, H3, x3, G1, K1, O1, N1 and others. The message list, todo list and system message screens override these directly, so nobody can tell what an override does without reading the base class. Other subclasses call the same hooks by guessed names that no longer agree with each other. I want one clear, consistent naming across the base class and every list fragment, so the screens can be read and kept up without decoding. Behaviour must not change.

Today MessageListFragment overrides base hooks named w3, y3, C3, e3, H3 and x3. It reads fields G1, K1, O1 and N1, and inside its request callback it calls z3, v3, K3, F3, A3, D3 and E3. From the bodies I can work out what most of them are. w3 returns the adapter and x3 returns the Gson TypeToken type. H3(page) starts a fetch. C3 posts MainRefreshEvent(100) after super runs. D3 is the failure path, used both on an exception and in the h error callback. E3 is the "release" step that runs after a response. G1 is plainly the adapter, because getItem, notifyItemChanged and removeItem are all called on it. K1 is set to true just before the request goes out, so it marks refreshing. O1 takes setErrorType, so it is the empty layout.

The problem is not only that the names are opaque. The names also disagree across subclasses. TodoListFragment and SystemMessageFragment use the same short names. ProjectMembersFragment2, RelatedProjFragment and MyArticleListFragment instead use names like loadData, prepareCache, setupViews, isLoadMoreEnabled, getResponseType, getType and onDataLoaded. Some of those guesses look wrong. For example, the hook that RelatedProjFragment calls isLoadMoreEnabled is the same one this file uses to choose between error type 3 and 4 after a non-"000000" response. That reads more like "should use cache" than load-more. I'll settle on one vocabulary based on what each hook actually does. That gives createAdapter, shouldPersistData, finishRefresh, initData, updatePageIndex, getDataType, getDataClass, isResponseEncrypted, transformResponse, renderListData, onResultCode, shouldUseCache, onLoadError and onRequestFinished. The fields become mAdapter, mIsRefreshing, mEmptyLayout and mCacheKey.

I considered a smaller fix: renaming only in this fragment by adding wrapper methods. I'm rejecting it. Every subclass uses @Override against the base class, so renaming at the source is the only approach that keeps one name per concept. The compiler then flags any subclass that still uses an old or guessed name. The adapter's listener setter F becomes setOnItemLongClickListener and its state setter H becomes setState. The session cache call SessionCache.a(K(), N1) becomes deleteJsonCache(getActivity(), mCacheKey). That means SessionCache, the adapter class and the base fragment all change together with every subclass, including the files I haven't opened yet.

This has to be a pure rename, and a few behaviours should stay exactly as they are. The requesting flag is still checked before polling and is cleared only after parsing and release finish. It is also cleared in both the e and h callbacks, and only the e callback calls the release step. The empty or null success list still clears the session cache. A non-"000000" code still calls setState(1, true) and sets the error type from shouldUseCache. The badge is still zeroed before any request answers. Names I'm not touching in this pass, such as ToastUtils.b, GsonHelper.a().o and the callback methods a, e and h, stay as they are.

One edge case is ProjectMembersFragment2. Its initData sets mCacheKey before calling super, so initData must remain the hook that runs before the cache is read. The same applies to MyArticleListFragment, which changes layout params before calling super. I should also confirm that onResultCode really takes the int code, since that fragment's override names the parameter count. It probably deserves a look, but I won't change its logic here.

For verification, the main check is that the whole project compiles with every @Override resolving. A stale name would otherwise quietly become a new method that is never called. Beyond that, a test of the message list should pin down four things: a refresh posts MainRefreshEvent(100), a second poll while a request is still running sends nothing, a failed parse reaches onLoadError, and an empty success list triggers deleteJsonCache with the fragment's cache key.